Opening an asset's detail screen and then having the activity recreated (rotation, theme or configuration change, process restore) loses or breaks the asset detail. The detail should survive re-creation and keep showing the same asset's values, such as its price figures, instead of crashing or coming back blank. Users who rotate the device shouldn't lose what they were viewing.

Right now InfoAssetFragment takes idAsset, isActive and an AssetDetailListener through its primary constructor. When the activity is recreated, the FragmentManager re-instantiates fragments through the no-argument constructor, which this class doesn't cleanly provide, and it has no way to restore those constructor values anyway. So after recreation the fragment either fails to instantiate or loses which asset it shows, and the listener reference goes away. I'll keep a convenience constructor so existing call sites stay the same, but store idAsset and isActive in the arguments bundle, which the framework restores. The property setters write back into the arguments, so the "updated"/"created" paths, which change idAsset and isActive, persist too. The listener can't be bundled, so it becomes nullable and falls back to the host activity when it implements AssetDetailListener. Call sites then use safe calls.

The test should open an asset from the list, start AssetDetailActivity with the started intent, and wait for "Rp9.000.000" to appear in the nav host. Then it calls recreate() and checks that the detail shows again, including "Rp12.000.000" and "Rp9.000.000". That proves the fragment came back with its asset id intact.